When the ad player reports a LOADED event again before the previous ad break has finished, the player tries to add the preroll cancel button a second time and can crash. A repeated LOADED should leave the existing button showing instead of breaking playback.

Right now the LOADED branch of the ad event handler calls showCancelButton, which always calls prerollLayout.addView(cancelButton). The comment there admits the constraint: ALL_ADS_COMPLETED removes the button, so every LOADED must be matched by a completion before the next one. If two LOADED events arrive without that completion in between, addView is handed a view that already has a parent. Android probably rejects that with an IllegalStateException. The event order comes from the ad SDK, so I can't rely on it.

I'll make showCancelButton idempotent: add the button only when cancelButton.getParent() is null. I'm checking the parent rather than keeping a separate "shown" flag because a flag could drift from the real view state. The analytics event still fires on every LOADED. Removal on ALL_ADS_COMPLETED needs no change, and I'll update the comment. A test should deliver two LOADED events in a row and assert there's no exception and the button is attached exactly once. It should also check that LOADED, then ALL_ADS_COMPLETED, then LOADED attaches the button again.